The market drop-down on the quote list ignores the block set-up. Whichever groups the user chooses and orders there and saves, the drop-down still lists every group of the session table in its original order. It should list the saved groups in the saved order, with all groups shown until something is saved. Picking an entry must open that exact group, with the right title and rows.

Right now QuoteHost fills `markets` from the session table's names, in table order, and appends "自选板块" at the end. The drop-down just shows that list. When an entry is picked, KLinePager sets `model.groupIndex = index`, which is the drop-down position. That only works while the drop-down order matches the session table. Once the list follows the block set-up, position 2 could be 郑商所 while table index 2 is a different group. The set-up has a related problem when nothing is saved yet: it takes `quoteView.groupTitles` itself as `blockNames`, not a copy. Any reordering it does then probably rewrites the quote view's titles too, so I clone that array.

My plan is to keep a `groups` list holding the session table's lists in their own order. `listGroups()` removes those groups from `markets` and re-inserts them at the front. If LoadFocusStore has saved data (`allLoadCount > 0`), it inserts the `focuCount` entries picked through `focuSorts`; otherwise it inserts all groups in order. Favourites stay last. `showDropDown` calls this each time it opens, so changes made in the set-up appear without a restart. It remembers the list on screen and recovers `selectedPosition` with `indexOf`, which gives -1 if that group was dropped. KLinePager then maps the picked list back through `groups.indexOf`. The test should pin the first four titles after saving a choice, and check that picking the third entry shows 白糖2505 with the title "郑商所 [1-3]".